Our API interfaces and listener/callback types mark nullness with a custom pair of annotations, `@NonNull2` and `@Nullable2`. They do the same job as the AndroidX nullness annotations the rest of the codebase uses, but tools and Kotlin callers don't reliably recognise them. The inconsistency makes nullness contracts easy to miss and clutters the code. Please switch these declarations to the standard AndroidX annotations. Every parameter and return type should keep exactly the nullness it declares today, and no routes, headers, parts or other behaviour should change.

Right now `ContentApi` declares its Retrofit-style calls with `@NonNull2` on the return types and on every parameter. That covers `uploadContent`, `uploadContentRange`, `downloadContent`, `downloadFullContent`, `listBackups`, `deleteByGuid` and `getUploadInfo`. The annotation is an in-house type whose name alone says little. Lint, the IDE and Kotlin's platform-type handling recognise `androidx.annotation.NonNull`, so the current marker probably adds noise without adding checking. The file already runs alongside AndroidX code elsewhere (for example `androidx.annotation.UiThread` in `ConversationView`), so the standard annotation is the natural target.

I'll replace each `@NonNull2` with `@NonNull` in the same position and add the `androidx.annotation.NonNull` import. I'm not going to redefine `NonNull2` as an alias or have it extend something. Java annotations can't inherit meaning that way, and tools key on the fully qualified name, so a shim wouldn't get us the tooling benefit. Dropping the annotations entirely would lose the contract. A straight substitution keeps the meaning and the position of each marker.

Some edge cases need care. The annotations sit between other annotations: `@Part("tid") @NonNull RequestBody2` puts it after `@Part`, while `@Marker3`, `@Multipart` and `@RuntimeAnnotation` sit around the method-level one. I keep that ordering exactly so nothing a processor relies on shifts. `getUploadInfo` has `@GET("content") @Marker3` on one line, and I leave that layout alone. Where a file also uses `@Nullable2`, as in `TlsExtensionHandler` and `ShareListener`, it becomes `@Nullable` with its own import. Nullable must stay nullable, and I must not accidentally tighten it to non-null. Several other types need the same treatment: `UpgradeApi`, `GoogleImagesApi`, `TypedStringMatcher`, `StringFlagListener`, `ResultListener2`, `ScopedContextElement`, `ConversationView`, `BracketedText`, `PermissionChecker2` and `BackupCallbacks`. After that I still need to search for any remaining `@NonNull2`/`@Nullable2` uses. I also need to confirm the androidx annotation dependency is on the classpath for every affected module.

There's no runtime behaviour to test beyond compilation, since the AndroidX nullness annotations have class retention and don't alter the generated requests. The useful checks are that the project compiles and lint runs clean. Kotlin callers should now see non-null types rather than platform types. A quick grep should find no leftover references to the old annotations, and any existing tests covering these API calls should still pass unchanged.